When the static page screen's view is recreated, for example after rotation or returning from the back stack, another web view fragment is stacked on top of the existing one. Back then has to be pressed repeatedly before leaving the screen. Only one web view should ever be present.

In onCreateView, StaticPageFragment builds a WebViewFragment, sets its arguments, and always runs a child transaction. That transaction adds it to webviewContainer under the WebViewFragment simple-name tag and puts it on the child back stack. The child fragment manager probably keeps its fragments and back stack across view recreation, so each recreation adds one more copy. One extra back press is then needed for every duplicate.

The fix is to ask the child fragment manager for a fragment with that tag first, and add only when nothing is found. A replace call would be the other choice. It would still push a new back-stack entry each time and throw away a restored web view's state, so the existing instance should be kept. A fragment that is already restored keeps its old arguments, which should be fine for a static page. Tests should check that after rotation, or after the view is recreated, exactly one tagged fragment exists and one back press leaves the web view.